The class behind the "find the emoji" games is called FinderColorChooser, and its how-to-play field is named subtitle2. Neither name says what the thing is. Both should describe the game and the field plainly, so readers stop mistaking it for a color-chooser variant.

The finder class is named FinderColorChooser. It holds emojis, rows, columns and a FinderDifficulty, and its StringResource field subtitle2 defaults to Res.string.finder_how_to_play. The class name suggests it is related to ColorChooser, and it is not. The field name hides that it carries the how-to-play text, even though grids already expose that text as howToPlay. I'm renaming the class to EmojiFinder and the field to howToPlay. I'm not adding a typealias or a deprecated alias, because every user is inside the project and a clean rename keeps things from getting confusing.

In this file, only the import and the timeout branch change. The `is EmojiFinder, is ColorGrid` case keeps its platform-dependent Duration handling exactly as it was. Several other places need the new name too: the score-value mapping, navigation to FINDER_ROUTE, the domain GameController and GameState, the leaderboard import alias, and the tests. The Java-facing secondary constructor renames its parameter and its KDoc, but the bit-15 default mask stays as it is. The Java tables call that constructor by position, so they probably need no edit, but they still need a look. Tests should still confirm that games 14–16 cast to EmojiFinder and that their howToPlay is finder_how_to_play.